When I select a column in the reference data table tree, its form shows the wrong size. For example, COUNTRY's CREATED_BY is a VARCHAR(50), but the form does not show 50. It appears to show what the column's type would give by default, not the column's own values. The form should show the column's actual size and precision, so administrators can trust what they read and do not save wrong values back.

The column form's setup sets the type, primary key and nullable flags. Then it sets _size and _precision from the column, and only after that calls doTypeChanged(). The displayed size is wrong, so doTypeChanged() probably fills size and precision with the type's defaults. If so, calling it last overwrites the real values that were just loaded. I should check its body to confirm it writes those controls and does nothing else that depends on order.

The smallest fix is to call doTypeChanged() right after the nullable flag is set and before size and precision are applied. The type's defaults still get applied, along with whatever else the type change does, and the column's own values then replace them. Another option is to add a flag that stops doTypeChanged() from resetting values during loading. That adds state for no real benefit, because the order is the only problem. I'll add a comment at the call explaining why it has to come first, so nobody moves it back to the end.

For the test, I'll add one to the reference data administration tests. It opens the table submodule, finds COUNTRY, and selects its CREATED_BY child. After syncing, it takes the node's BaseForm content and checks that the SIZE control holds "50". To find the control by its label, I need a small helper that walks the form's control groups and fails clearly if no control has that label. A check on precision with a numeric column could come later, but the size case covers the reported bug.